The profile screen's switch over connection request states uses the case names Pending and Received. These are ambiguous about which side sent the request. The states are being renamed to PendingOutgoing and PendingIncoming so the direction is explicit. The profile presenter should keep behaving the same under the new names.

In ProfilePresenter, the switch on connection state shows a "pending" status for Pending and hides the chat interface. For Received, it hands list.get(0) to the view as an incoming request and also hides chat. The enum constants are being renamed to PendingOutgoing and PendingIncoming, so these case labels have to follow. Otherwise the switch won't compile against the enum. I'm mapping Pending to PendingOutgoing, because we sent the request and only show a status, and Received to PendingIncoming, because the other user asked and we show their request. I'm also updating the inline comment so it names the new state.

The branches for Accepted and Invalid, and everything inside each case body, stay as they are. Other code that references the old constant names probably needs the same rename, so I should search the project for them. A test should check two things. First, PendingOutgoing calls showConnectionRequestStatusPending and hides chat. Second, PendingIncoming passes the first list entry to showConnectionRequest and hides chat.